The share and editor click listeners run their null checks and uninitialized-property errors through a project-local helper class called Preconditions. Similar listeners elsewhere rely on the same kind of helper from different packages. That leaves several homegrown copies of one thing the Kotlin runtime already provides. I want this listener to use the standard Kotlin runtime checks. It should behave exactly as it does today: the same parameter names in the null checks, and the same "media" property reported when media is unset. With that done, the duplicate helpers can be retired across the codebase.

This listener switches on clickType and casts host to a concrete type. Case 0 is AppConfirmDialog, case 1 is ProcessingDialog, case 2 is PeltaRexActivity, and default is ShareActivity. Each branch first calls Preconditions.checkParameter(host, "this$0"). In the default branch, a null activity.media goes to Preconditions.throwUninitialized("media"), followed by `throw null` so the compiler sees the branch end. That happens in two places: once before reading mediaItem.path, and once in the inner else before sharing mediaItem2.path. The helper comes from an internal package. Other listeners import equivalents from other packages, for example a checks.Preconditions with checkParameterNotNull. So the same intent is spread over more than one custom API.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter check, and throwUninitializedPropertyAccessException replaces the uninitialized-property throw. These are the runtime's own entry points for these semantics. I could keep Preconditions and have it delegate to Intrinsics, but that leaves a wrapper nobody needs and leaves the other packages' copies alone. Sibling files such as ShareDialogClickListener and PageActionClickListener get the same substitution, so I do it here too.

Nothing else in the logic should move. The "this$0" argument strings stay as they are. So do the "media" property name, the trailing `throw null` statements, and the dismiss-before-callback order in case 0, where a null onConfirm is skipped. In case 1, onCheckLater is still invoked after dismiss with no null check. The logEvent calls and the null third argument to playerHolder.share also stay unchanged. The one edge case worth checking is whether Intrinsics' exception types and messages match what the old helper threw. I assume it raised an NPE-style error naming the parameter and an uninitialized-property exception naming "media", but that still needs a look. Once every caller in the project has moved over, the internal.Preconditions class can probably be deleted. I need to search for any remaining imports first.

A test should pin down that a ShareActivity with media unset throws an UninitializedPropertyAccessException mentioning "media" from the default branch. It should also cover that case 0 with a null onConfirm dismisses without throwing, and that the tutorial branch still shows the dialog.